The popup menus on the add-bank-card and add-shipping-address screens have to keep compiling when the project builds against a newer Android SDK. The calls that anchor these popups to the page's root layout should compile unambiguously, and the popups should still open at the bottom, centred, as they do now.

In showMenuWindow and showBankWindow, the result of findViewById(R.id.add_bank_address) goes straight into PopupWindow.showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. If findViewById is the generic form returning some T extends View, the compiler infers T from the parameter it is passed to. If showAtLocation has more than one overload with a compatible first parameter, that inference can probably become ambiguous, and the build fails even though nothing about the behaviour has changed.

The smallest fix is an explicit (View) cast on the argument. That selects the View overload and leaves the anchor view, gravity and offsets exactly as they are. I'd rather do this than assign the view to a local variable or a field, because it keeps each call site self-contained. MallAddShippingAddressActivity has the same pattern with R.id.add_shipping_address and needs the same cast. Other showAtLocation calls in the project probably need a look too. A compile against the target SDK is the real check. At runtime, both popups should still appear bottom-centred over the page.